On the quarter-format football score edit screen, saving a score can send the wrong data. When some locations have blank names, picking a location can send another location's id, and the field list can show fields from the wrong location. When a game has several referees or scorekeepers, only one of each reaches the server. Pressing update or final submit more than once also seems to build on values from the earlier request. Every submit should carry exactly the chosen location, all assigned officials, and only the current request's parameters.

Right now the location spinner puts a default entry at position 0, and every other position is read as locationList.get(pos - 1). This happens in three places: the onItemSelected listener that fills listFieldName, and the locationid lookup in both updateScoreApiCall and finalScoreApiCall. The sibling screens skip locations with empty names when they build the spinner labels, and this screen probably does the same in onCreate. If so, one blank-named location before the selected entry shifts every later position by one. The field list then fills from the wrong location, and the submitted locationid is wrong. I still need to check that onCreate here uses the same TextUtils.isEmpty filter on getLocationname.

The sibling activities fix this by removing blank-named entries from locationList while they build the labels. I'd rather not change the shared list on this screen. Other code here may read locationList, for example to preselect the bean's saved location, and that still needs a look. So I'll add a small lookup that walks locationList, counts only the entries with non-empty names, and returns the one whose count equals the spinner position. Its skip rule matches the filter used for the labels, so position and entry line up no matter where the blanks are. All three call sites use it, and position 0 keeps its special meaning: every field in the listener, and an empty locationid in the API calls. The lookup returns null when nothing matches, so callers are correct only while the spinner is built from the same filter. That is why I want to confirm the onCreate filter.

The officials payload has its own bug. Both API methods build a single JSONObject and call put("referee", ...) once per referee in the loop. Each put overwrites the last one, so the array only ever holds the last referee, and the same happens with "scorekeeper". I'll put a fresh JSONObject into refreeArray and scoreKeeperArray for each entry. That yields one object per official, in list order. An empty list now gives an empty array directly, which is what the old length() > 0 guard produced.

Third, params in both methods is probably a field that is appended to and never reset. A second tap, or update followed by final, would then resend the earlier pairs along with the new ones. The sibling screens clear the field before adding. Here I'll declare a fresh local list inside the isConnectingToInternet branch, so each call starts empty. I need to make sure the request code later in each method takes this local list, and that nothing else depends on the field still holding these pairs.

Nothing else in this file should need to change. The comments near the location handling should stop describing the lookup as "one past its index".

A test should use a locationList with a blank-named entry between named ones. Selecting the second named entry should send that entry's locationid and list only its fields. Position 0 should still send an empty locationid. Two referees and two scorekeepers should give arrays of two objects each, in order. Two update calls in a row should produce requests with the same parameters, with no duplicated keys.